Every fast-lottery buy screen sends its bets through its own private method, named differently from screen to screen (submitBets in some, submitBet in others). The shared buy base class therefore has no single entry point for bet submission. Each screen should expose submission through the base class's common hook so it behaves the same everywhere.

In SyydjBuyActivity, submitBets is private. Two places call it. One is the end of the submit path, after the checks that may show a dialog and return early. The other runs when issue data arrives and pendingSubmit is set; that path clears the flag and then submits. Dlc11x5, Gd11x5, K3 and Kl10f follow the same pattern, and some of them also submit when login returns with request code 10. Because the names are private and inconsistent, FastLottyBuyBaseActivity cannot reach submission at all.

My plan is to turn each private submit method into a protected final override of the base class's initData. I am not adding a new abstract method. Marking it final keeps further subclasses from changing the behaviour. Internal callers switch to initData, and the remaining buy screens need the same change. I still need to confirm two things. First, that the base declares initData with a matching protected, non-final signature, so @Override compiles. Second, where and when the base calls it: if it runs during setup, this would send bets on screen open. Tests should check that bets are submitted exactly once on the normal path, on pending-issue load and after login, and never on screen creation.